Ad images whose aspect ratio comes as a fractional number in the JSON are not handled correctly, because the ratio is read as a whole number. It should keep its exact fractional value so images are sized as intended.

The AdImage constructor reads several values from the image JSON. Height, width and marginLeft already go through JsonParserUtil.getFloat with a 0.0f default. The ratio alone uses getInt with a default of 0. An aspect ratio is naturally fractional, so a value such as 1.5 is probably cut down to 1, or may fall back to 0, depending on how getInt treats non-integer numbers. Either way the image ends up with the wrong proportions.

The simplest fix is to read ratio the same way as its neighbours, with getFloat and a 0.0f default, so a missing key still gives zero. The ratio field has to hold a float for this to work, so I need to check its declared type and every place that reads it, since code that expects an int would now get a fractional value. A test should parse a fractional ratio and get it back exactly, parse a whole-number ratio unchanged, and give 0.0f when the key is missing.